Search and replace across documents does nothing today. The dialog hands over the query, the replacement and the regex and case options, then asks for a run over a document type and a scope. Nothing is found and nothing changes. Users need to replace a word or pattern in one or all three IDATs of the chosen spreads, in the users' notes, or in both at once. Only the visible text may change; tags and character references must stay intact. The user should see how many matches there are and confirm before anything is written, and open editors should then show the new text.

Right now `SearchAllDialogManager` is a shell. `setting` throws away its four arguments and `findfirst` has an empty body, so the dialog's search-all action silently does nothing. I need to keep the options from `setting` in static fields, because `findfirst` is called separately and only receives the document type, the scope and the page specification.

In `findfirst` I first gather the documents. For types 1 to 3 that is the matching IDAT of each spread in scope, and type 4 takes all three. For the spreads themselves I plan to rely on `SetScopePanel.getSpreads(scope, spreadSelection)`. That panel is being reworked alongside this, so I still need to confirm that the static method exists and reads scope 0, 1 and 2 the way I describe. Types 4 and 5 add the notes from `UsersNoteTree`. Then I count every match, and if there are none I say so and stop. Otherwise I ask with OK/Cancel and show the count, the query and the replacement. Only documents that actually contain a match get `setSource`, so untouched notes are not rewritten. Afterwards every `GSEditor` needs `updateText` and the workspace has to be marked as updated; otherwise open views go stale and the change might not be saved.

The core problem is that `getSource` returns marked-up text. Running the pattern over the whole string would rewrite tag names, attribute values or entities like `&amp;`. A DOM parse would be the principled route, but it is heavy and would reserialize the whole document. Instead I split the source on a single regex for tags and character references, and I match only in the pieces between them. When replacing, I walk the same markup matcher and copy every markup token back unchanged. Counting and replacing share one definition of "text", so the confirmed count matches what actually gets replaced.

The replacement is user text, so I escape `&`, `<` and `>` into references, or it would inject markup. In literal mode I also pass it through `Matcher.quoteReplacement`, so `$` and `\` are taken literally. In regex mode I leave them alone so group references like `$1` work. Case-insensitive mode uses `UNICODE_CASE` as well, so non-ASCII text folds too. The literal query goes through `Pattern.quote`.

There are a few edge cases. A null source counts as empty. A match cannot cross a tag boundary, so a word split by inline markup will not be found. A query such as "a&b" will not match source text written as "a&amp;b", because the reference is treated as markup. I accept that as the price of never touching markup. Splitting with limit -1 keeps trailing empty segments, but an empty segment can only hold matches of a pattern that matches empty text, which is unlikely in practice.

Tests should pin several things down. Counting should ignore occurrences inside tag names and attribute values, and inside entity names, for example a query of "amp". Case-sensitive and case-insensitive counts should differ as expected. A replacement containing `<` or `&` should come out as references. In literal mode a `$` in the replacement should stay literal, and in regex mode `$1` should expand. Markup between replaced segments should come back byte for byte. Finally, replacing on a source with no markup should behave like a plain `replaceAll`.